Analytics tracking in FloatRoomManager still calls the old ImManager accessor names for on-mic duration, music-playing state and music play time. ImManager's API is being renamed, so these calls need to follow it so the room-exit and stop-music events keep compiling and report the same values.

Right now FloatRoomManager builds two analytics payloads from ImManager. The room event puts "onmic_duration" from ImManager.getOnMicDuration(). trackStopMusic only fires when ImManager.isPlayingMusic() is true, and then reports "playtime" from ImManager.getMusicPlayTime().toString(). The need is that ImManager is being reworked elsewhere, probably with these accessors renamed to getAccumulatedTime, isMusicPlaying and getPlayDuration. This file has to switch to those names or it stops building.

I'm only changing the calls. The event names, parameter keys ("roomid", "duration", "item_name", "tag_id"), the toString conversion and the guard stay as they are, so dashboards see identical payloads. I still need to confirm that the renamed accessors return the same units and semantics. That matters most for getAccumulatedTime, whose name is broader than on-mic time. I also need to search for any other callers of the old names. A test should check that trackStopMusic emits nothing when music isn't playing, and that both events carry the expected keys and values.